Video thumbnails in the icon pool sometimes go missing for good, and the pool is fragile when used from several threads. If a cached thumbnail file on disk is corrupt or can't be decoded, the view just gets nothing, and the bad file stays around forever. When writing a frame to disk fails, the stream is left open and a partial file can be left behind, which then poisons later loads. The in-memory cache and the pending-task map are read and written from background threads and from release() without any coordination. The pool should recover from bad cache files, clean up after failed writes, and stay consistent under concurrent use.

Right now getBitmap runs its lookup on a background task. It reads cacheMap for a memory hit, and if it misses, it either decodes a thumbnail file from disk or extracts a frame from the video. Pending work is kept in the futures LinkedHashMap, keyed by imageView.toString() plus position. A new request for the same key calls setExit(true) on the old runnable and puts the new one in. The isExit field in each anonymous MyRunnable is a plain boolean. It is set from one thread and polled from a worker thread, so the worker may never see the change. release() swaps and clears these maps while workers may still be touching them. I'll make isExit volatile in both runnables, make release() synchronized, and wrap the cacheMap read and the futures gets and puts in getBitmap in synchronized (VideoIconPool.this). The cancel path near the getTag(R.id.tag_first_id) lookup gets the same treatment, using synchronized (this). All of this uses the one instance monitor, so it lines up with release(). I could switch to ConcurrentHashMap instead, but release() depends on swapping whole maps, and futures is a LinkedHashMap. Locking the instance is the smaller change and matches that.

The missing-thumbnail problem comes from the disk branch. When getLocalBitmap(cacheFile) returns null, the runnable just falls through and shows nothing. The file still exists, so every later request takes the same branch and fails the same way. The fix: when decoding returns null, the task hasn't been cancelled, and deleting cacheFile works, call VideoIconPool.this.getBitmap again with the same arguments and return. With the file gone, the retry lands in the "local file deleted" branch and regenerates the frame from the video. I require the delete to succeed so that a file that can't be removed doesn't cause endless recursion. I check isExit so a cancelled task doesn't fire a new request that would compete with the one that replaced it.

The write paths cause the corruption in the first place. Both the full-size frame write to cachePath and the thumbnail write to thumbnailCachePath create the BufferedOutputStream inside the try block and only close it on the success path. If compress or flush throws, the descriptor leaks and a truncated PNG stays on disk. I'll declare bos before the try and add a small private static closeQuietly(Closeable) helper for the catch blocks, which needs an import of java.io.Closeable. In the video-frame path I'll also delete the partial file in cachePath after an IOException. The thumbnail writer catches Exception broadly and only closes there. If a half-written thumbnail still slips through, the new decode-failure recovery will delete it and regenerate.

Edge cases. A bitmap can be recycled between the synchronized read and its use. That check stays outside the lock, as it is now, because it's on the bitmap itself. The recursion happens on a worker thread, and getBitmap checks releasing, so a release in the middle stops it. The toString()+position key can still collide across views. That's an existing limitation, and I'm not changing it.

Other places: putCache and any other reader of cacheMap or futures should probably take the same monitor. I still need to look through the rest of the class to confirm every access is covered, or the lock here only helps partly.

Tests should cover these cases. A corrupt or zero-byte PNG in the thumbnail cache gets deleted and replaced by a freshly extracted frame. A write that fails partway leaves no file in cachePath. Cancelling a request stops the old worker before it delivers a bitmap. Calling release() while loads are running doesn't throw ConcurrentModificationException.